The show and hide click handlers in MarkAttendanceThirdActivity act on a stored loadingIndicator field instead of the view that was clicked. Each handler should show or hide the indicator that triggered it, so that it still works if that field is never assigned.

Right now the activity keeps a public AVLoadingIndicatorView field named loadingIndicator. showClick and hideClick call show() and hide() on that field and ignore the View v they receive. If nothing assigns the field, probably in onCreate, which I still need to check, both calls throw a NullPointerException. The handlers also can't serve more than one indicator. Since the clicked view is passed in, I'll cast v to AVLoadingIndicatorView and call show() or hide() on it, then delete the field. I prefer this to keeping the field and making sure it gets a findViewById lookup, because nothing else in the activity should have to track this view.

The risk is the cast. These handlers only work if the layout wires onClick on the indicator view itself. If a separate button is wired to them, the cast throws ClassCastException. I need to check the layout XML and remove any remaining assignment to loadingIndicator in the rest of the file. A test should click the indicator and confirm it hides and shows again.